RecommendProductActivity implements the ViewPager page-change callbacks through unclear short names: the interface ViewPager.i_2, the base class ViewPager.l_2, and methods h, d and c. These do not match the androidx ViewPager API by its real names, so the activity cannot be read, and probably cannot be kept in step with the library. It should use the standard listener types and callback names, with page selection still driving the action bar's selected navigation item.

The activity implements ViewPager.i_2 and has empty overrides h(int), d(int) and c(int, float, int). It also holds a public pageChangeListener built from ViewPager.l_2, whose h(position) calls getActionBar().setSelectedNavigationItem(position). From their signatures, these map onto the androidx ViewPager API. The interface is OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled. The simple base class is SimpleOnPageChangeListener. I am renaming to those real names rather than adding adapter shims, because shims would keep the unclear names alive.

The same renaming is probably needed in ItemDetailDialog, TopicalCategoryActivity, MainActivity and LikeTabActivity, along with setCurrentItem and addOnPageChangeListener where they are used. Otherwise the build mixes both naming schemes. Some sibling classes also have an e(int) override that matches no real callback. Its @Override has to go, but this activity has no such method. The section comment still says "ViewPager.i_2" and is worth updating. Behaviour should stay the same: the activity's own callbacks remain empty, and the listener still mirrors the position into the action bar. A test should select a page on the pager and check that the action bar's selected navigation item follows it.